The sound content model in co.vallenor.rest.domain.model is being renamed to SoundContent2, and the old Sound2 name is going away. The restore-IoT alarm save flow still imports and fetches by the old name, so it will stop compiling. It needs to keep resolving the selected alarm sound exactly as it does now.

SaveRestoreIotAlarmViewModel resolves the chosen sunrise color and alarm sound through fetchSuperContent.fetchById with a reified type argument. If either lookup returns null it throws IllegalArgumentException, and per the comment there the save ends as Error. The sound lookup is typed as Sound2. Across the codebase that model is being renamed to SoundContent2: PausedSoundInfoFunction, KidRoutineSaveSupport, EditCueSoundLoader, ContentDetailsViewModel, CreateNewCue and others already use the new name. So this file has to follow, or the import breaks the build.

The fix is only the rename: the import and the type argument to fetchById. I am not adding a typealias to keep Sound2 alive, because the other call sites are moving fully to the new name. The null check, the error message text and the color lookup all stay the same. I should still check the remaining files that are not migrated yet for leftover Sound2 references. Existing tests of this view model should keep passing unchanged. The cases worth keeping are a missing sound id ending in Error and a valid sound being passed into the save.